Scanning has two problems. When one parallel scan task fails, the executor is never shut down, so its threads linger and queued tasks keep running. Class names are also cut at the first ".class" in a path, which breaks entries whose directories contain that text. Failures should stop the pool cleanly, and class names should be derived from the true suffix.

Right now, when an executor is used, I wait on each Future in submission order. The first failure gets wrapped in a RuntimeException and thrown. That throw skips the remaining waits and also the shutdown that follows the loop. The pool stays alive, and tasks that have not started yet still run even though the scan has already failed. Calling executorService.shutdownNow() in the catch before rethrowing drops those pending tasks and releases the threads. I prefer that over plain shutdown(), because shutdown() would still let the queued work run for a result nobody will read. The comment above the loop needs to describe the new behaviour.

Separately, the class name is taken with indexOf of the class-file suffix. That cuts at the first ".class", so a path like "a.classes/Foo.class" turns into a wrong name. The check already relies on endsWith, so lastIndexOf is the matching choice and always hits the real suffix. Tests should cover a failing task (the executor ends up shut down) and a path with ".class" earlier in it.